A frame call that registers another frame call while frame calls are running is not handled properly. The game may fail, or the new call may be lost. Adding a frame call from inside one should just work, and the new call should run on a later frame. The loading-to-title flow must be unaffected, since game code can schedule work this way.

TimerManager keeps a static set of frame callbacks and runs them each frame. I suspect it walks that collection directly. If so, a CallbackVo that calls TimerManager.addFrameCall inside execute changes the collection in the middle of the loop. That likely throws a ConcurrentModificationException or drops the new entry, and I still need to read the loop to confirm which. I can think of two fixes: iterate over a snapshot each frame, or queue additions and merge them after the pass. Either way, removeFrameCall during a run has to behave the same. Whichever I pick, I only promise that the added call runs on some later frame, not on the same one.

The test goes into the existing start-to-shop flow. The first callback adds the second only on its first run, guarded by a counter, so it doesn't pile up duplicates. The test then waits for CaiDan within the same 1500 limit and asserts the second callback ran at least once. Because the manager is static, both callbacks are removed afterwards so they don't leak into the rest of the test or into other tests.